The ImageCacheManager method named getPreviewRenderType does more than report a render type. It loads the cached image for preview and logs itself as loadCacheImage. Rename it to loadCacheImage so the API describes what it does. Its interface parameter should also match the implementation's renderBefore.

Right now the implementation in LoadImageEffectServiceImpl overrides getPreviewRenderType(file, renderBefore), but its first log line already reads "【EffectEngine】loadCacheImage". The method walks the cache priority of Effect, then Origin, then Thumb, then NoCache, which is loading work rather than a simple type query. The interface declares the same method with a callback named onBlockedByModel, while the implementation calls it renderBefore. The names disagree on both counts. Renaming to loadCacheImage matches the log and the behaviour. I prefer that to renaming the log line back, because the method really does load.

The interface declaration and the Kotlin override have to change together, along with every caller. The caller updates happen in other files, so I'll need to grep for getPreviewRenderType. The comment near the cache write also names the method and should follow. Behaviour stays unchanged, so the existing tests only need their call sites updated, and they should still confirm the returned PreviewRenderType for each cache state.